The cruise finder filter screen labels the trip-length picker "Number of night", which is ungrammatical. The user-facing label should read "Number of nights" everywhere it appears: on the picker row that opens the length options, and in the summary of chosen filters (for example "Number of nights | 6 - 8 nights"). It is a visible text defect on a main search screen, so it should be fixed. The tests that drive this filter by its label should keep passing against the corrected wording.

The UI test drives the filter sheet by tapping rows whose text matches a label. It then checks the filter RecyclerView, rv_cruise_finder_filter, against an exact list of "label | value" rows. Today that label is "Number of night". It appears in three pick calls: one picking "6 - 8 nights", one resetting to "Any length", and one inside the flow that ends in Cancel. It also appears in the expected row list. Because the tests match the text exactly, correcting the displayed label breaks every one of those lookups. The test text has to change in step with the UI string.

The real fix is in the app's text for that filter label, probably a string resource or a constant used when building the filter rows and the picker title. I need to check whether the same literal is used in other places, such as the picker's header, accessibility descriptions or localized resources, so that all of them say "Number of nights". I won't add a test-only alias or loosen the matching to a prefix. The test is meant to pin the exact user-visible text, and a loose match would hide future wording slips.

In the test I only replace the label literal. The values ("6 - 8 nights", "Any length"), the counts waited for ("2 cruises found", "3 cruises found") and the results-header summary line stay as they are. That summary shows "Any length" and does not repeat the label. Afterwards the test should confirm that the corrected label opens the length picker, shows up in the chosen-filter rows, and that Cancel still leaves cruisesFoundFragment with the earlier widened results.